The splash activity hardcodes the " Brivador Android SDK" suffix it appends to the http.agent system property. The user agent token should come from the SDK's shared core settings instead. That way the HttpURLConnection user agent stays consistent with the SDK's other user agent usage and can change in one place.

Right now BrivadorSplashActivity reads System.getProperty("http.agent"). If the value does not already end with the literal " Brivador Android SDK", it sets http.agent to the original value plus that suffix. The literal appears twice, once in the endsWith check and once in the setter. I want it sourced from BrivadorCoreSetting, which probably already holds a CUSTOM_USER_AGENT constant used elsewhere. Pointing at the existing constant is better than adding another local literal or a private constant in this activity, because it keeps one definition for the SDK's user agent token.

I build the suffix as " " plus the constant in both places. The check and the append then stay identical, so the idempotency guard still works and repeated launches don't stack suffixes. String.valueOf still guards a null agent. As before, a null agent yields "null" plus the suffix, and I'm not changing that. I only need to import BrivadorCoreSetting. A test should confirm a single suffix is appended after two calls.